In the "g" branch of the whjkls command's executes handler, every read from arguments.getSource() is wrapped in an explicit cast to CommandSourceStack. This is noisy and forces an import that exists only for those casts. Reading the level, position and entity should stay exactly as it is, without the redundant casts or the now-unneeded import.

The handler reads the world with getUnsidedLevel(), the x, y and z coordinates from m_81371_(), and the entity from m_81373_(). Each read repeats a cast of arguments.getSource() to CommandSourceStack. The tree is built from Commands helpers such as m_82127_, so the source type is probably already CommandSourceStack. If so, the casts add nothing. I'll confirm by checking how the command is registered and which generic type the dispatcher uses. If getSource() still returns CommandSourceStack once the casts are gone, nothing about the calls changes.

I considered storing the source in one local variable instead, but dropping the casts is the smaller edit and keeps the five reads looking alike. After the casts are gone, the CommandSourceStack import has no other use that I can find, so I'll remove it too. Nothing else in the file should need touching. The fake-player fallback for sources without an entity comes later in the handler and is left as it is. Compiling is the main check. A quick run of the "g" subcommand from a player and from the console should confirm that BProcedure still gets the same world, coordinates and entity.